The generated DI factory classes implement a grab-bag of Provider interfaces from unrelated packages (di, inject, hq) rather than the framework's own factory type. That inconsistency makes the classes fit poorly with the framework's component wiring. The factories should all consistently be proper framework factories.

Right now TheaterFavoriteStoreImpl_Factory implements a Provider imported from a package named di. It also takes its host port through that same Provider type. Each get() builds a fresh TheaterFavoriteStoreImpl around whatever the host port provider currently yields. The other factories in the project do the same thing with Provider types pulled from di, inject, or hq, and some of them are raw rather than generic. Where those short package names came from is unclear. Either way, they don't match the framework's internal Factory contract, and that contract is what the generated wiring expects.

I'll switch the implemented interface to dagger.internal.Factory and import dagger.internal.Provider for the hostPortProvider field and the constructor parameter, which keeps the dependency type within the framework. get() should behave exactly as it does now, returning a new store on each call. The same swap has to happen in every other factory, and each one should keep whatever generic or raw form it already has. A test should confirm that the factory is a Factory and that two get() calls return distinct store instances.